In the SSH connection's terminal output code, the local variable that holds the document length is named `len2`, which says nothing about what it holds. It should get a descriptive name so the backspace handling is easier to read. Behaviour must stay exactly the same.

Before the invokeLater block, the code strips escapes from the incoming text with AcsVt100Escapes.removeEscapes and drops carriage returns, and inside it walks each character. For every character it reads m_text's document length into `len2`. On a backspace with a non-empty document, it removes the last character through replaceRange over the range from length minus one to length. Printable characters, newlines and tabs are appended. The name `len2` suggests a second length without saying which one, so I am renaming it to `docLength`.

This is a pure rename. The comparison with zero, the replaced range and the append branch all stay as they are, and the length is still re-read for each character, so repeated backspaces keep working. The variable is local to the lambda, so nothing outside it needs updating. A test, if there is one, should check that "ab\b" leaves "a" in the text area and that a backspace on an empty area does nothing.